The exit-screen test for the promoted product checks the web container, headline and text. It never checks that the product picture from remote config actually appears on the screen. If the picture stopped loading, no test would notice, and the exit offer would silently lose its visual. The test should also confirm that a configured picture ends up as the screen's root background.

Today the exit-screen test sets the ClickBank headline, text and product URL in `AppConfig` and opens `ExitScreenActivity`. It then asserts that `webContainer` is visible and that `productHeadline` and `productText` carry the configured strings. The image setting is never given a value, so the branch that loads the picture and applies it to `exit.C.root` goes untested. I want the test to give `AppConfig.clickbankExitImage` a real, decodable image. Pointing at a remote address would need network access in Robolectric. Instead I'll write a tiny 8×8 ARGB_8888 bitmap as a PNG into the application cache directory and pass its path. That keeps the test self-contained and deterministic. Real encoding and decoding probably depend on the native graphics mode, which the sibling product test uses. It still needs a check that this class runs the same way.

The loading is probably asynchronous, so asserting right after `open()` would be flaky. I'll poll up to 100 times, sleeping 20 ms and idling the walker with `Duration.ZERO`. Each time I check whether the root background has become a `BitmapDrawable`, then assert it firmly once the loop ends. The test method has to allow checked exceptions for the file writing and the sleep. The image value should also be cleared between tests so other cases don't pick it up. The existing setup and teardown still need a look for that. The existing text and visibility assertions stay as they are.